The G.711 µ-law encoder in G711UCodec looks up the wrong table entries for 16-bit PCM input. Encoded audio probably comes out at about half its real level, roughly 6 dB quieter. Encoding should use the full table so that encoding then decoding gives back a sample close to the original.

Right now `encode` looks up `encodeTable[(in[i] >> 4) & 0x1FFF]`. The table has 8192 entries. Its comment says index 8191 − k holds the negative counterpart of index k, so it is laid out as a 13-bit signed index. A 16-bit sample shifted right by 4 only spans −2048..2047. After masking, that reaches indices 0..2047 and 6144..8191, so the middle half of the table is never used. Each sample also lands on the entry meant for half its magnitude. Shifting by 3 instead gives −4096..4095, which covers all 8192 entries and matches the layout the comment describes.

I'll keep the table and fix only the shift, in both the code and the class comment. Rebuilding the table for a 12-bit index would throw away resolution, and the table is probably filled with the 13-bit layout in mind, which I still need to confirm. The sign edge cases still hold: 0 gives index 0 and −1 gives 8191. The extremes 32767 and −32768 now give 4095 and 4096. A test should check those indices and that an encode/decode round trip across the range returns values near the input at the correct level.